The app database hands out the wrong objects. Asking it for the design-QR DAO returns an object built around the saved-QR table, so QR designs are probably never read from or written to the `design_qr` table. The save DAO is also served by an implementation other than the one that handles the save table and its delete-by-uuId query. On top of that, the auto-migration-spec override does not use the set type that Room's `RoomDatabase` expects. Each DAO accessor should return an object that works on its own table, and the database class should match Room's API.

Right now `InstanceGenerator_Impl` keeps `designQrDao` typed as `SaveDaoImpl2` and builds one inside `designQrDao()`. The comment there says `SaveDaoImpl2` is what implements `DesignQrDao`. But `SaveDaoImpl2` is built on save adapters (`SaveInsertAdapter`, `SaveDeleteAdapter`, `SaveUpdateAdapter`), so design calls probably land on save rows. Meanwhile `saveDao` is typed and built as `SaveDaoImpl`. That is a crossed wiring: the class whose adapters fit the save table sits behind the design accessor. Separately, `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, while `n_2` extends Room's `RoomDatabase` and passes specs keyed by `Class<? extends AutoMigrationSpec>`. The override should use that type, and it still returns a new, empty set.

The fix is to give design QRs their own implementation, `DesignQrDaoImpl`, with adapters for `design_qr`, and to have `SaveDaoImpl2` implement `SaveDao`, including `deleteByUuid`. Then I can change both field types and both lazy constructors. I considered keeping `SaveDaoImpl2` behind `designQrDao()` and adding design methods to it. That would mix two tables in one class, which is how the confusion started. The double-checked locking stays as it is, so each accessor still creates its DAO once per database instance. I still need to check whether anything else refers to `SaveDaoImpl`, or casts the design DAO to `SaveDaoImpl2`, before dropping that import.

Tests should pin down a few things. A design inserted through `designQrDao()` should come back from `getByUuIdQR` and should not appear in the save table. `saveDao().deleteByUuid` should remove only matching save rows, and a null uuId should match nothing. Repeated accessor calls should return the same instance. `getRequiredAutoMigrationSpecs` should return an empty set.